In the delete confirmation dialog, the button that attaches the "confirm" or "dismiss" test tag calls an unclear helper, v00.F. Nobody reading the call can tell it sets a test tag. It should read clearly and use the same naming as the other screens that tag elements, without changing how it behaves.

DeleteDialogButton builds a TextButton whose modifier comes from v00.F(EmptyModifier.INSTANCE, kind == 0 ? "confirm" : "dismiss"). So kind 0 gets the "confirm" tag and any other value gets "dismiss". Tests probably look these tags up. The name F says nothing about that. The same helper appears in the note tiles ("note-" plus the key), the section headings ("heading-" plus the resource) and the settings buttons ("check-server", "disconnect"). Those call sites are moving to v00.testTag, so renaming only here would leave the dialog as the odd one out.

I switch the call to v00.testTag and keep the arguments exactly as they are. The tag strings, the kind check, the enabled flag and the content lambda all stay the same. I still need to check that every remaining caller of F in the project is updated, since some may not have moved yet. A test should confirm that kind 0 still yields a node tagged "confirm" and any other kind yields "dismiss".